A circle's fans ranking and the PK rankings are the same kind of list: place, avatar, name and one value per row. Today they are drawn by two different adapters, so the fans ranking can drift from the PK ranking in look and behaviour. The fans ranking should use the same row as the PK rankings. It should keep its own data: the place the server gives for each fan, a circle boss's days in office when the server sends them, and otherwise the member's activity count. PK ranking rows must look exactly as they do now.

Right now `UserRankingAdapter` holds a `List<UserEntity>`. Each row gets its place as `position + 1`, the name from `getUsername()`, and the value from `medal_desc`, falling back to `level` when that is empty. The avatar is set only when `getAvatar()` is non-empty. `FansRankingListFragment` pages `RelationshipModel` items parsed from `FollowListModel`, and it hands them to its own `FansRankingAdapter`. The fan data simply doesn't fit the current adapter's element type. That type mismatch is not the only thing keeping the fans list from sharing the row.

The fan rows differ in three ways. First, the server supplies the place: I use `getRank()` when it is above zero and otherwise fall back to `position + 1`, so a missing rank still reads sensibly. Second, the value is `getLiveday()` when non-empty, and otherwise a formatted activity string built from `getAct_num()`. Third, the avatar comes from `getAvatar()`. I could give both models a common interface, or convert each `RelationshipModel` into a `UserEntity` before binding. But `UserEntity` is a shared entity, and stuffing liveday or activity into `medal_desc` would be misleading. The fragment's list is typed to `RelationshipModel` and feeds the adapter directly, so a copy would also have to stay in sync while pages load. Widening the constructor to `List<?>` and branching on `instanceof RelationshipModel` is the smallest change. The avatar handling stays shared by collecting `avatarUrl` in each branch. Anything that is not a `RelationshipModel` is still cast to `UserEntity`. PK rankings keep their exact behaviour, but a list of some third type would throw rather than silently render.

Other parts need a look too. The fragment has to construct `UserRankingAdapter` instead of `FansRankingAdapter`. After that, `FansRankingAdapter` is probably unused and can go, along with any layout only it used. The activity text needs a string resource that takes the count as a format argument. I use `r13c26arena_fans_activity`, and it has to exist with a matching placeholder. I should also check the adapter's `context` field, which is needed for `getString`. The class comment should say that both kinds of rows are handled.

A test should bind a `RelationshipModel` with a positive rank and confirm that rank is shown instead of the position. With rank zero, it should show `position + 1`. With a non-empty liveday, the liveday should appear as the value. With an empty liveday, the formatted activity should appear. It should also check that a `UserEntity` row still shows `medal_desc`, or `level` when that is empty, with `position + 1`. Finally, an empty avatar should leave the image untouched in both branches.